The `call()` method in `ResultCallable` is hard to read. It copies the switch selector into a throwaway local and pulls `binder.manager` into extra locals that are used once. It uses vague names like `manager3` and `path2`. In the default branch it casts `second` to `Context` again and again, and casts `first` again inside the error handling, even though typed variables for both already exist. I want this method cleaned up so each branch reads plainly. Every branch must keep returning exactly what it returns now and keep the same ordering of initialisation and checks.

The method switches on `this.kind`. Cases 0 and 1 take a `MeasurementServiceBinder` from `firstArg` and call `binder.manager.ensureReady()`. Case 0 then reads the manager's `database`, verifies it and calls `queryForApp`. Case 1 wraps `loadBundle(appId)` in `EventParams`. Case 2 treats `firstArg` as an `UploadEngine` and checks analytics-storage consent both in stored state and in the metadata's consent string. It logs and returns null if either is denied, and otherwise returns the app instance id. The default branch opens a trace section and loads the Flutter library. If the library is missing it builds a diagnostic. It then resolves the files, code cache and flutter directories and returns a `t4.d_2` built from two paths.

None of this is broken. The problem is noise. `int i = this.kind` exists only to be switched on. The `manager`/`manager2` locals re-read a field that the preceding line already dereferenced, and `manager3` says nothing about its role. In the default branch `second` is cast to `Context` as `context2` and again as `context3`. The earlier files-dir code already uses `context` for the same object. The catch path casts `first` to `t4.e_2` inline rather than using the `loader` variable that probably already holds it. I need to confirm that `loader` is in scope at that point inside the catch before relying on it.

My approach is to switch directly on `this.kind` and read `binder.manager.database` and `binder2.manager.loadBundle(...)` inline. I'll rename `manager3` to `engine`, use `context` everywhere in the default branch, and rename `path2` to `codeCachePath`. I'll keep the casts where the types enter the method rather than hoisting everything into fields. Each case reinterprets `firstArg` and `secondArg` differently, so per-case locals named for their meaning are the clearest form. Going further, for example by splitting the cases into separate classes, would change how callers build these callables. I don't want to do that in a readability change. The sibling callables and runnables get the same treatment at the same time, so the style stays consistent.

The ordering has to stay the same. In cases 0 and 1, `ensureReady()` still runs before the manager's database or `loadBundle` is touched. In case 1 the manager field is now read after `appId` is extracted rather than before. That is a plain field read with no side effects, and `binder2` has already been dereferenced, so the reorder is harmless. In case 2 the consent condition, the log message and the null return stay as they are. In the default branch the fallbacks stay the same: code cache falls back to `getCacheDir()` and then to a "cache" directory under `m3.d_2.s(context)`. The flutter dir falls back to "app_flutter". The `dir.getPath()` call whose result is discarded stays put, and `Trace.endSection()` remains in `finally`.

Nothing outside this method should need to change, since no fields or signatures move. I still want to compile against the callers to be sure the cast of `first` in the catch path matches the type `loader` actually has.

A test should pin down the return value for each kind. Case 0 should return `queryForApp`'s result, and case 1 an `EventParams` wrapping the loaded bundle. Case 2 should return null with the verbose log when either consent source denies analytics storage, and the instance id otherwise. In the default branch, the returned pair should carry the files path and the code cache path. That should hold both when `getCodeCacheDir()` returns a directory and when it returns null and the cache fallback applies. The test should also check that the missing-library message still reports the library directory listing.